The billing client holder uses type names that say nothing about what they are. The deferred result handed to queryPurchases, and the context cast before the message batch is launched, are hard to read and easy to misuse. Both should be expressed with the standard Kotlin coroutine types so that readers can see what each one is for. Behaviour must stay exactly as it is.

Right now queryPurchases takes an AtomicInteger counter and a result typed as e8.q_2, and passes both into PurchasesQueryCallback along with the product type and the holder. Later, the message-batch path casts context to M7.i_2 before handing it to B_2.b. B_2.m then launches V_2 with the message list. Neither unclear type tells a reader that one is a deferred value the callback completes and the other is a coroutine context. I want to switch them to kotlinx.coroutines.CompletableDeferred and kotlin.coroutines.CoroutineContext. The same kind of cleanup is going on elsewhere, for example Function0, Lambda and NavController in other classes.

I am only renaming types. The helpers in e8.B_2 stay as they are, because renaming them would spread the change much further. PurchasesQueryCallback's constructor and every caller of queryPurchases still need a look, so that they declare CompletableDeferred and not the old type. A test should confirm that queryPurchases still completes the result on both the early-failure paths and the success path, and that the batch is still dispatched through V_2.